Two template-generation methods in QdevOperationsImpl, the debug controller and the base DAO, both put the target type's package name into a local called `controllerPackageName`. That is misleading in the DAO case, and the line also has trailing whitespace. Clean this up so both methods read clearly. The generated files must come out exactly the same.

Today each method loads its `._java` template, stores `javaType.getPackage().getFullyQualifiedPackageName()` in `controllerPackageName`, and passes that to `input.replace("__PACKAGE__", …)`. The variable is used once, and in the BaseDao method the name is wrong, because the package belongs to the DAO type, not a controller. I could rename it to something like `packageName`. But a single-use temporary adds nothing, and the very next replace for `__DAO_PACKAGE__` already inlines its package expression. Inlining the call keeps the two methods consistent with that line and drops the trailing whitespace.

Behaviour stays the same. The same string goes into the same replace, in the same order, and the existing comment still holds. I should check the variable isn't referenced further down either method before removing it. No other code needs touching. A test comparing the generated DebugController and BaseDao text for a sample package would confirm `__PACKAGE__` is still substituted everywhere and the output is unchanged.